When loading the message list fails, callers are not told reliably. A parsing exception reports success with whatever list was built so far. A network error without a server response never notifies the caller. Both failures should reach the caller as failures.

VolleyGetMessageList has two failure paths that go wrong. In the response handling, the catch block calls callback.onSuccess("Ok", messageEntities). A malformed payload therefore looks like a successful load, possibly with a partial or empty list. In the Volley error listener, the code reads error.networkResponse.data without first checking networkResponse itself. On timeouts or no connectivity, networkResponse is probably null, so the read throws and falls into the outer catch. Even when the else branch is reached, it only shows a Toast and never calls the callback, so the caller may wait on a spinner or state that never resolves.

I'll make the parse catch call callback.onFail with the default_errorcode and default_errormessage strings, the same resources used elsewhere for generic failures. I'll add the null check on networkResponse. I'll also make the else branch call onFail with default_errorcode and established_con_failed, keeping the Toast. Tests should check three things. A malformed body leads to onFail and not onSuccess. A VolleyError with a null networkResponse leads to exactly one onFail with the connection-failed message. An error with response data still takes the existing path.